The API request classes carry their parsed responses in a type called `TypedValue2`. The name says nothing about what it holds: a status code, a message and sometimes data. Callers and readers have to open it to understand it. The request result type should have a name that describes it, used the same way in every request and its callbacks.

In SceneRequest, `TypedValue2` shows up in four places. It is the type argument of the `ApiCallback` the constructor takes. It is the return type of `parseResult`, which fills `code` from "status" and `message` from "msg" with optInt and optString. The inner listener's `onResponse` casts the response to it. `deliverResult` takes it as a parameter. The type is only ever a container for status, msg and optional data. So the fix is a plain rename to `ApiResult`, with no change to parsing or dispatch. I am keeping the fields `code` and `message` as they are, so the parse and deliver logic stays untouched.

The rename has to be applied everywhere together, or the cast in `onResponse` and the generic callback types will not line up. That means LikeLiveRequest, HotLiveRequest, AddLiveRequest, GroupKickRequest, OnLiveRequest, OutLiveRequest and probably other requests and callers I still need to check. There is no behaviour to test beyond compilation. A quick check that a 200 response without data still reaches `onSuc` with null data would confirm nothing regressed.